The paper-free tickets journey (J56) has no end-to-end test. A customer can opt in with the switch on their account screen, and can opt out with "Rechazar" in the "more information" dialog. Nothing checks that either action reaches the stored account, so a regression could go unnoticed.

ProfileJobsTest already covers the other profile journeys. Each builds a throwaway customer with `customer(name)`, which deep-copies the demo account so the test can change it, logs in with `AppStart.logIn`, clicks through the views, and uses `AppStart.waitFor` to poll the account's JSON until the backend reflects the change. J56 should follow the same pattern rather than mocking the settings call, because the point is that the flag really flips in the store. The steps are: open `menu_account`, wait until `swZeroPaper` is shown, tap it, and wait for `no_paper` to become true. Then tap `moreInfo`, take the "ZeroPaperDialog" with the existing `dialog` helper, press `btnReject`, and wait for `no_paper` to go false.

One thing to check: the copied demo account probably needs a `no_paper` field that starts false, or `get("no_paper")` fails. The order also matters. The opt-out assertion is meaningful only after the opt-in has been confirmed.